When CASService receives a second USB permission broadcast, it opens the scale again next to the port it already holds. Two ports then read the scale at the same time. It should keep exactly one open port, replacing the old one, so readings are not duplicated and connections are not leaked.

Right now initSerialPort probes the device, takes the first port of the driver, and calls usbManager.openDevice. It then opens the port and starts mSerialIoManager. It never releases what it opened before. A repeated permission broadcast therefore leaves the earlier port and its reader running, so two reader threads work side by side. The connection is also opened even when no driver was found, so it dangles with nothing using it. Finally, if open or setParameters throws an IOException, the stack trace is printed and the half-opened connection and port are kept.

My fix is to call closeSerialPort at the start of initSerialPort, since only one port is kept. It also needs calling in the IOException handler so a failed open leaves nothing behind. openDevice should run only when mUsbPort is non-null. I still need to check that closeSerialPort copes with null fields, because on the first call nothing is open yet. A test should attach a scale, create the service, send the permission broadcast again, and check that exactly one serial reader thread exists.